The drag-and-drop handler checks for manual sort order by comparing the sort mode against a bare 13, backed only by a comment. The check should use the shared, named value for manual sort mode. Then it stays correct and readable if the numbering changes.

In the drop handling, flag_adjust_pos is true when the absolute value of the active sort mode equals 13. The active mode is mSortMode[0] in the normal view and mSortModeTask[0] in the task view. A comment explains that 13 means manual order. The problem is that this literal repeats knowledge that belongs to the sort logic. If the mode numbering ever changes, this check would quietly stop matching. Drops would then skip position adjustment with no error.

I will compare against SortClass.SORT_MODE_MANUAL instead of adding a local constant here. That keeps one source of truth beside mSortMode. This change touches only this file, so I assume the constant already exists in SortClass with the value 13. That still needs a look before I rely on it. The Math.abs call and the view-based choice of array stay as they are, so a negative (reversed) manual mode still counts as manual. A test should confirm that dropping under manual sort, in both views and both signs, still sets flag_adjust_pos, and that other modes do not.